The network-monitoring abstraction used by the memory pressure monitor is still called ConnectivityObserver, which no longer matches the naming used elsewhere in the project. The monitor should refer to the renamed observer type so the code stays consistent and builds against the updated API.

Right now MemoryPressureMonitor stores a ConnectivityObserver in its networkObserver field. It builds one from the ConnectivityManager it gets through SystemServices, and the comment says a fixed observer is used when ACCESS_NETWORK_STATE is missing or registration throws. On shutdown it reads the field into a local and calls shutdown() when the value is not null. The observer type is being renamed to NetworkObserver, so every place here that names the old type has to follow: the field, the local in the setup path, and the local in the shutdown path. Nothing else in the logic changes.

A typealias or compatibility subclass would keep both names alive and just postpone the cleanup, so a straight rename is better. The interface declaration, its implementations, the fixed fallback observer and any other callers probably need the same update, and I still need to check them. No new behaviour needs tests; the existing tests should compile and pass unchanged, and that includes shutdown with a null observer.